The value converter that maps Compose types to and from animation vectors imports every Compose type under a made-up alias: Offset as Position, Rect as Bounds, Color as ColorValue, AnimationVector2D as Vector2, and so on. Readers have to keep translating these names back to the real Compose types, and they cannot match the code against Compose documentation or other code in the project that uses the standard names. The converter should use the real Compose type names throughout, including in its comments. Every conversion kind should behave exactly as it does today.

Right now the converter's `invoke` is one large `when` over `kind`. Most branches cast the incoming value to a Compose type and build the matching `AnimationVector1D`, `2D` or `4D`, or go the other way. All of those types come in through `import ... as` aliases. `OnBackPressedDispatcherOwner` becomes `BackPressedDispatcherOwner`, `TransformOrigin` becomes `Origin`, `Dp` becomes `DpValue`, `IntSize` becomes `IntDimensions`, and so on. The logic itself is simple. The hard part is seeing it through names that exist nowhere else.

The aliases are the whole problem. They describe the types loosely ("Bounds", "Dimensions"), but they hide which Compose class is meant. `Position` could be `Offset`, `IntOffset` or `DpOffset`, and only the import list tells you which. I will drop every alias and import the classes under their own names. I could turn the aliases into `typealias` declarations, but that keeps the indirection and spreads it to other files. Fully qualified names at each use would be noisy in a file that uses `AnimationVector2D` in about a dozen branches. Plain imports are the clearest option. Since import aliases are file-local, no other file can depend on these names, so the rename stays inside this file.

Clashes are the main thing to watch once the real names are in scope. `Color`, `Size`, `Rect`, `Offset` and `ColorSpace` are common names. I still need to check that nothing else in `app.functions`, and no other import here, exposes the same simple name. `ColorSpace` matters most, because `android.graphics.ColorSpace` exists and the file already imports `android.view.View`. It also sits right next to `app.convert.ColorSpaceConverter`, which is a different name and should be fine. Kind 12 and kind 14 now call `Dp(...)` as a constructor, and the same goes for `IntOffset`, `IntSize` and `Offset`. These are the same Compose factories the aliases pointed to, so nothing changes semantically.

Comments need the same treatment, or they will refer to names that no longer exist. The comment in kind 2 mentions `ColorSpaceRegistry.animationSpace`, and I will rename that to `ColorSpaces`. Other comments, such as the rounding note in kind 18, the truncation notes in kinds 21 and 22, and the left/top/right/bottom order in kind 25, describe behavior rather than alias names, so they can stay as written. I will leave the rest of the branches' logic alone, including kind 3, kind 6's nested `when`, and the `else` branch, so this stays a pure rename.

I also want the new imports grouped cleanly. I will put them with the other androidx imports ahead of the `app.*` ones, so the header reads naturally. Import order has no effect on behavior, but a tidy list makes future clashes easier to spot.

Since the behavior is meant to be identical, the tests should pin down the outputs per kind, not the names. Round trips are the obvious cases. Kind 23 to kind 24 for `Offset`, 27 to 28 for `Size`, and 25 to 26 for `Rect` should return the original values, with 25 checking that the vector order is left, top, right, bottom. Kind 4 to 5 should round-trip `TransformOrigin`, and 11 to 12 should round-trip `DpOffset`. Kinds 18 and 20 should round with `roundToInt`, and kind 22 should truncate toward zero, for example -3.7f becomes -3. Kind 2 should produce a vector in alpha, red, green, blue order after conversion to Oklab. Kind 1 should return null when the tag holds something other than an `OnBackPressedDispatcherOwner`. If the build compiles and these values hold, the rename has not changed anything.